When a DELETE request fails with an exception, such as a malformed URL or an I/O error, the listener never hears back. The caller waits forever and cannot tell failure from silence. Every request should report a result, with failures clearly signalled, and connections should be released afterward.

Right now DeleteRequest.run opens an HttpURLConnection, sets the method to DELETE, connects, and posts a DeleteResponseHandler with getResponseCode() to controller.mHandler. Both catch blocks only print the stack trace, so on MalformedURLException or IOException nothing is posted, and the existing comment admits the listener is never told. The connection is also never disconnected. I'll post a DeleteResponseHandler with -1 from each catch block. That keeps a single callback path and lets the handler treat -1 as failure, rather than adding a separate error callback. I'll call disconnect after the code has been read and posted.

SessionStopTask has the same pattern, so it needs the same -1 posting and disconnect. The handler probably needs a look to confirm it treats -1 as failure and not as some status value. A test should force an IOException, for example with an unreachable URL, and assert that the listener receives code -1 exactly once.